When the amount in this command is not a number, it is turned away by its own separate early exit. NaN, zero, negative and infinite amounts are rejected further on. Non-numeric input should go through that same single rejection path, so the message and behaviour cannot drift apart.

Today, if Double.parseDouble(args[1]) throws NumberFormatException, the catch block sends "§cThe amount must be a positive number." and returns. A few lines later the check `!(d > 0) || Double.isInfinite(d)` sends the identical text for NaN, zero, negative and infinite values. That is two copies of the same rejection. If someone edits one, the other silently differs. Rather than pull the message into a helper, I set d to Double.NaN in the catch and let execution fall through. The existing `!(d > 0)` test already rejects NaN, so unparseable input lands in the same branch. I also extend the comment so it says NaN covers non-numeric text as well.

One side effect is that Bukkit.getPlayer(args[0]) now runs before the rejection. That is a harmless lookup, and the amount check still comes before anything uses the player. I should confirm that the shared branch returns right after its message, as the old catch did. A test should check that "abc", "NaN", "Infinity", "0" and "-5" all produce that same message and leave balances untouched.